The game screen's setup code is full of explicit casts on every view lookup: the ad view, the question image and text, the hint and return buttons, the two dozen answer-letter buttons, and the clear, enter and erase buttons. These casts are redundant, so the IDE and lint flag each one, which buries real warnings. The screen-size helper in the stage-select screen has the same problem with a needless integer cast. I'd like these redundant casts gone so the code is easier to read and the warning list is useful again. The app should behave exactly as it does now.

In onViewCreated, Game001Fragment looks up each of its widgets with view.findViewById and casts the result to the field's type. That covers the AdView, the ImageViews image00 and image01, the TextViews mondaiNum, mondai and kaitou, the ImageButtons hintButton1 and return01, and the Buttons: freebook01, answer01, kaitou01 through kaitou24, clear01, enter01 and erase01. Every one of these is a plain assignment to a field of a fixed type. The code runs correctly, but each cast is flagged as redundant, and there are enough of them that they drown out anything worth reading.

The casts are redundant because findViewById is generic in recent platform and support versions. It returns a type parameter that the compiler infers from the assignment target. The project probably already compiles against a level where that holds, since the casts are being reported as unnecessary. I still want to confirm the compile SDK before relying on it. If an older level were in use, dropping the casts would fail to compile rather than misbehave, so the risk is easy to detect.

The fix is simply to drop each cast and let inference supply the type from the field declaration. I won't turn the block into a loop over an id array or bring in view binding, even though the long kaitou01–kaitou24 run invites it. That would change structure and naming across the whole fragment, and the goal here is a behavior-neutral cleanup. The lines stay in the same order with the same fields and ids, so the rest of onViewCreated, including mondai.setMovementMethod and the database setup that follows, is untouched.

On edge cases, inference only works where there is a target type. Every lookup in this block is a direct field assignment, so none of them needs an explicit type witness. If a lookup were ever chained, such as calling a method on findViewById's result directly, the cast or a type argument would still be needed, and I'll leave any such spots alone. The runtime check also stays the same. If a layout id ever pointed at a widget of the wrong class, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does today. A missing id still yields null, which would surface at the first use, such as mAdView.loadAd or mondai.setMovementMethod.

The same kind of noise appears in Select001Fragment's screen-size helper. There, widthhight[1] is computed as sizeDisp.y minus rectgle.top and wrapped in an (int) cast, in both branches. Both operands are probably int fields, a Point coordinate and a Rect edge, so the subtraction is already an int and the cast does nothing. I'll remove it in both places so the cleanup is consistent. The comment about subtracting the status bar height stays accurate. Other fragments probably carry the same casting pattern and are worth a look, but I won't widen this change without checking them.

There is no new behavior to test, so the checks are that the project compiles and the redundant-cast warnings for these files disappear. A quick manual pass should open the game screen and confirm that the ad loads and the question image and text show. It should also confirm that the hint, return, answer-letter, clear, enter and erase buttons respond. The stage-select layout should size the same as before.